When the pager tears down this blood-oxygen record page and later rebuilds its view, the page shows an old list or nothing instead of the most recent data it was given. It should always show the latest list, whenever its view is rebuilt.

Right now setViewData stores showType, and it keeps the list in `pending` only while `adapter` is null. Once initView has created the adapter, later lists go straight to the adapter and are never remembered. A ViewPager-style host can destroy a page's view and build it again, and initView then shows `pending`. That field still holds whatever arrived before the first view existed, or nothing, so the rebuilt page shows stale rows. I could clear `pending` once initView uses it, but that only makes the rebuild show nothing. A separate "latest data" field would duplicate `pending`. The simplest fix is to assign `pending = dataList` on every call, before the adapter check, and reword the field and method comments to match.

Some things still need a look. initView should set up the header the same way setViewData does, so a rebuilt page ends up with exactly one header. I also need to check how initView handles a null list. A test should cover this case: deliver data after the view exists, destroy and recreate the view, and assert the newest list and the current showType are shown with one header.